The date picker reset listener refers to its picker configuration through an opaque type named b_2. Readers cannot tell what that type is or what it does. The wanted result is that the listener names the type by what it is, the Persian date picker dialog. The listener should behave exactly as it does today.

ResetDatePickerClickListener holds three things: the dialog configuration in $config, the PersianDatePicker in $picker, and the TextView in $targetView. It imports its config type as ir.hamsaa.persiandatepicker.b_2 and uses it for both the field and the constructor parameter. That name says nothing about the type. It sits in the same package as PersianDatePicker, and it is probably the PersianDatePickerDialog. So I will change the import, the field type and the constructor parameter to PersianDatePickerDialog. No logic changes.

ConfirmClickListener and CancelClickListener hold the same config object and get the same rename, so all three listeners stay consistent. Any code that builds these listeners must pass a PersianDatePickerDialog. I still need to check that every call site passes that type, and that no other code refers to b_2. A test only needs to show that the project compiles and that reset still updates the picker and the text view as before.